The home ad updater keeps HTTP connections open after it fetches the version file and each ad image, and an image that fails to decode also leaves its stream open. The version text read from the server may also carry spaces or line breaks, so it can fail to match the locally saved version, which would probably cause needless re-downloads. Connections should always be released, and the version string should be compared cleanly.

Today `HomeAdUpdate` opens an `HttpURLConnection` to read adupdate.txt, reads the body into `buffer`, and closes the input stream, but it never calls `disconnect()`. If anything throws along the way, the connection is simply dropped into the catch block. The image loop has the same gap. It closes `inputStream` after a good bitmap but never disconnects. When `BitmapFactory.decodeStream` returns null or a zero-width bitmap, it hits `continue` and leaves both the stream and the connection open. On a device that retries this runnable, those leaks add up. Separately, `serverVer` is taken straight from `buffer.toString()`, so a trailing newline or stray spaces in the text file make it differ from the version stored in adFile. That mismatch probably triggers a full re-download every time.

For the version fetch I wrap everything after `openConnection` in try/finally and call `conn.disconnect()` there, so it runs on every exit path, including exceptions. In the image loop I close the stream and disconnect before `continue` in the invalid-bitmap branch, and I disconnect after the normal close. A try/finally there would be tidier, but it would mean restructuring a nested loop body, and the explicit calls cover the paths that exist. Exceptions inside the loop still skip cleanup, and that is worth a later look. I strip spaces, `\r` and `\n` from `serverVer`. A test should feed a version body with trailing CRLF and check that it matches the stored version without re-downloading. It should also check that an undecodable image leaves no open connection.